The shared string helpers cannot take the text after the first occurrence of a character. Parsing a fight card's event title needs both pieces around its first colon: the league label before it and the rest after it, without hand-written index arithmetic at each caller.

Today the helpers wrap Kotlin's StringsKt. substringAfterLast takes the text after the last delimiter, and truncateAt returns the text before the first delimiter, or the whole text when the delimiter is missing. Nothing returns the text after the first delimiter. The title parsing in FightEventFactory probably needs exactly that split, with a caller-chosen fallback for titles that have no colon. I will add substringAfter, which forwards to StringsKt.substringAfter with a missingDelimiterValue, and a substringBefore that does what truncateAt does. Reusing truncateAt would work, but a before/after pair named like Kotlin's reads clearly at the call site. truncateAt stays unchanged for its existing callers. Both new helpers take the delimiter first, as truncateAt does.

Tests should check these cases. With more than one colon, both helpers split at the first. With no colon, substringAfter returns the supplied fallback and substringBefore returns the whole text. A colon at the start or end gives an empty string on that side.